Tapping a view during an app run sometimes misses. The view is scrolled into sight once, but content that loads above it afterwards pushes it off screen, so the tap lands outside the window or on the wrong thing. The tap should reach the view even when the layout shifts after the first scroll.

Right now, after drawing a frame so any sliding pager page finishes, I call requestRectangleOnScreen once, settle for 100 ms, read the view's location in the window and tap at its centre. If something arrives above the view during or after that settle, such as late-loading content, the view moves, and the computed centre can fall outside the root's bounds. The ACTION_DOWN and ACTION_UP then go nowhere useful.

I'll repeat the scroll, settle and measure step until the centre lies within the root's width and height, capped at five tries so a view that can never be brought into sight doesn't hang the run. The first pass always runs, and later passes only happen when x or y is negative or beyond the root's size. Simply settling longer would guess at a delay, while re-checking reacts to the actual position. If all five tries fail, the tap still goes to the last measured point, as it does today. A test should have content inserted above the target after the first scroll and check that the tap still reaches the target.